The comments in the settings card file describe composer calls by short, unclear names such as O, R(), Z(), p(true), p(false), W, h, d, g0 and tn.a, and colours by single letters. The code right below them uses descriptive names like shouldExecute, endNode and changedInstance. A reader must guess which call each comment means, and that is risky because these comments warn about group order. The comments should name exactly the methods, sentinel and theme colours the code uses, and their meaning should not change. Related files are getting the same treatment.

Right now SettingsContent draws one settings card per kind through a three-argument entry point. The class comment calls that entry point c(), but the method is invoke(). The comments in the body are mostly warnings about structure. Every startReusableNode needs a matching endNode, in reverse order. Each startReplaceGroup is closed by endReplaceGroup. A remembered value is rebuilt only on a change or on the empty sentinel. The non-short-circuit | makes both change checks run on every pass. These warnings are correct, but they name the calls with letters that appear nowhere in the statements under them.

That mismatch is the whole problem. A comment such as "four Z() openings closed by four p(true) calls" only helps a reader who already knows that Z() is startReusableNode() and p(true) is endNode(). The p(true) and p(false) pair makes it worse. They look like one call with a flag, but in the code they are two different methods, endNode() and endReplaceGroup(). Someone could easily swap the two while moving a button. The comments exist to prevent that mistake, so they should use the names the code uses.

I map each short name to the call right next to it rather than inventing new wording. O becomes shouldExecute and R() becomes skipToGroupEnd(). Z() becomes startReusableNode() and W becomes startReplaceGroup. p(true) becomes endNode() and p(false) becomes endReplaceGroup(). h becomes changedInstance, d becomes changed, g0 becomes updateRememberedValue, and the tn.a sentinel becomes Composer.Companion.getEmpty(). For the colours I read the field consumed in each branch. The selected card takes primaryContainer and the others take surfaceContainerHighest. Where a comment says the border is drawn in colour a, I take that colour to be primary. I should confirm that, and the error colour in the vibration branch, against the consume calls in those branches before I write them in. I am not touching any code, because the statements are already right and only the prose falls behind them.

A few spots need care. The "Worked values" comment about changed = 0x10, 0x11 and 0x00 stays as it is; only the method names around it change. The comment near the notification permission says "both h calls", and both of those are changedInstance, one on the launcher and one on the context. So it becomes "both changedInstance calls", not a mix of changedInstance and changed. In the theme-mode loop, by contrast, the two checks really are changedInstance(settings) and changed(ordinal), and the comment must keep that difference. Some renamed comments get longer, so I rewrap them but keep the same claims.

The same short names run through the other composable files. The helper file's header, NotesScreen and VibrationSettingsContent use the same vocabulary, and they should get the same mapping so each short name is replaced the same way everywhere. Anything like "ReminderFormatter.b" or "field a of an s7" in those files also needs the real member name from its own surroundings. When I finish, I should search for any leftover single-letter composer references, including ones in further files.

No behaviour changes, so there is no runtime test to pin down. The useful check is that compiled output and tests stay exactly the same. A review pass should confirm that every renamed call in a comment matches a call that actually appears nearby. It should also confirm that the counts stay true: four openings, four closings, and the loop's group closed before the row's endNode().